The video gallery tracker logs its three analytics events (gallery enter, exit and screen open) through three unrelated event classes taken from other features: an in-app purchase request event, an exit event and a screen-open event. Each class has its own field names for the same ideas. We want every video gallery event to go through the project's single shared analytics event type, with the same event groups, names and values as today. This matters because the codebase is moving to one analytics event shape, and borrowing event classes from other modules ties the tracker to code it has no reason to depend on.

Right now VideoGalleryTrackerImpl builds an IapRequestEvent for "enter", an ExitEvent for "exit" and a ScreenOpenEvent for "screen-open", all in the "vg" group. They use eventGroup/eventName, "enter" passes source, url and sequence as sourcePoppingUp, sourcePlayer and videoGallerySequence, and the other two put the elapsed time in duration. The only thing linking these classes is that they all end up in analytics.logEventIfActive. I'll switch all three to analytics4.AnalyticsEvent, the type several other call sites are moving to as well (the permissions, performance and news plugin code).

The mapping is direct. eventGroup becomes groupId, eventName becomes eventId, and duration becomes elapsedTime. For "enter", source, url and sequence go into param1, param2 and param3 in that order, and the order needs to stay fixed so the reports keep the same meaning. "exit" and "screen-open" already use param1 to param3, so those values don't move. Nullable inputs such as source and previousScreen?.name were passed straight through before, and I'm keeping that, since the params on the new type should accept null. The old imports go away and a single analytics4.AnalyticsEvent import takes their place.

The other modules that still define those three event classes may end up with no callers. I'd check that before deleting anything. A test should run each tracker path against a fake analytics and check that the event it logs has groupId "vg", the expected eventId, elapsedTime set from the session or elapsed value, and each param in its slot, especially the source/url/sequence order for "enter".